The tab strip class and its label text watcher use terse, cryptic local names such as cc, v, tv, d, adapt and f. These sit beside French comments and other descriptive identifiers, and they make the code harder to read and review. A reader has to reconstruct what each letter stands for, for example that d is the tab icon or that f is a font. We want these locals and parameters to carry clear, descriptive names in line with the rest of the code. Behaviour must stay exactly the same: which children count as labels, how backgrounds and padding are applied, and how icons and fonts are attached.

Right now the OngletTabStrip constructor reads getChildCount() into cc. When there are at least 3 children, it loops over the first three, keeping each child in v, and assigns the TextView ones to firstLabel, secondLabel and thirdLabel. applyBackground takes its label as tv. It sets the resolved drawable as the background, widens left and right padding by half of PagerTabBar.tabHeight, and aligns the label. In TabLabelWatcher, d holds the icon, adapt the TabPagerAdapter, and f the StaticFont taken from the selected or unselected style. None of these names says what it holds, which is the whole problem. This is a readability issue, not a bug.

My plan is purely to rename: cc to nbEnfants, v to vue, tv to label, d to icone, adapt to adapter, and f to police. The French names match the existing comments. I'll also update the comment that says "v" may be null so it names the new variable, and the @param tag for applyBackground. I could rename the fields or reorganise the switch too, but that widens the scope and risks behaviour changes. Keeping it to locals and parameters leaves every call site and field untouched. The watcher's constructor parameter tv also becomes label.

The main risk is a missed occurrence, a name that shadows something, or a name that collides with a field. I need to check that label, vue and icone don't collide with existing fields in either class. One concern is the watcher constructor: its body probably assigns the parameter to labelView, and that assignment must be updated along with the signature. The compiler will catch a missed rename. Since the logic is unchanged, existing behaviour is what a test should pin down. It should check that three TextView children become the three labels. It should check that the padding grows by tabHeight / 2 per side when a drawable resolves. It should check that the icon lands on the correct compound-drawable side for each layout mode.